The MessengerIpcClient constructor that takes a slot count, layout options, a context and a flow only accepts a LayoutNodeContext. Callers that hold an ordinary coroutine context cannot build the client. It should accept any standard coroutine context, in line with the rest of the code now using kotlinx.coroutines types directly.

The constructor stores the flow in state, the int in slots and the layout options in executor. Its third parameter is typed as LayoutNodeContext. The surrounding work moves job handling onto the real kotlinx.coroutines API. SuspendTask now gets its job and completion handle through JobKt, and ThreadBoundContinuation becomes a JobNode holding a DisposableHandle. A project-specific context type in this signature no longer fits. I am widening the parameter to kotlin.coroutines.CoroutineContext and adding that import. I prefer this to wrapping or adapting contexts at each call site, because it keeps the signature on the standard type.

The class comment says each method casts its fields according to the constructor that was used. So I still need to check where this context value goes and whether any method casts it back to LayoutNodeContext. Such a cast would now fail at runtime for a plain context. Existing callers that pass a LayoutNodeContext probably still compile only if that type is itself a CoroutineContext, which I need to confirm. A test should build the client with a plain context such as EmptyCoroutineContext and a flow. It should then check that construction and the methods that read the context work without a ClassCastException.